The embedded test server starts the web app without the settings that the integration tests rely on, so features such as discovery metadata and the JWK set may not be switched on as the tests expect. The server should start with those settings applied, taken the same way the launcher takes them, so tests can exercise these endpoints.

TestServer picks a free port, builds a URI on 127.0.0.1 and sets op.issuer as a system property before creating the Jetty Server and connector. That one property is all it passes in today. Anything else the tests need switched on has to come from the web app's own properties file. A new DiscoveryTest expects both well-known metadata paths to return 200 with token, JWKS and registration endpoints under the issuer, and expects /jwks.json to list public keys only. Those settings are probably not enabled by the packaged defaults.

System properties already override the web app's properties file, and op.issuer uses that route. So I load a test-system.properties resource from the test classpath and copy every entry into System.setProperty before the server starts. Hardcoding more setProperty calls would scatter config through the code. A resource file keeps the overrides in one place. If the resource is missing, getResourceAsStream returns null, so startup will fail. That is acceptable for test setup, but the file has to be created. DiscoveryTest then pins down the expected behaviour.